In UnblockListAdapter, the injected ThemeColors field is named `session`, and so are its binder setter and the injection call in the component. The name suggests a user session, but the field only holds theme colour state. Readers misread what the view holder depends on. The field and its setter should carry a name that matches the ThemeColors type, with no change in behaviour.

Today UnblockListAdapter has a package-private ThemeColors field called `session`, filled by injection in the constructor before any view holder is built. The UnblockViewHolder constructor checks `session.isReady()` and, if it is ready, tints the unblock button with `session.accentColor`. The binder exposes `setSession`, and the component's `injectUnblockListAdapter` passes `themeColors.get()` into it. The component's provider is already called `themeColors`, so only the adapter side carries the misleading name. I rename the field to `themeColors` and rename `setSession` to `setThemeColors`. Dropping "session" everywhere is clearer than renaming just the field and leaving a setter whose name says something else.

Since the field is package-private and set through the binder, every reference has to move together: the field, the holder constructor's reads, the class Javadoc, the comment on injection order, the binder setter and its doc, and the component call. Other callers of `setSession` may exist and still need a look. Behaviour stays the same: injection still runs before holders are built, and tinting still depends on `isReady()`. Compiling is the main check. A test could confirm that after injection the unblock button takes the accent colour when the theme is ready.